Connection-quality metrics expose their derived state through a getter-style function, so callers read `getConnectionQualityState()` where a plain Kotlin property would be the expected form. The state should be readable as the idiomatic `connectionQualityState` property, with no change to how state transitions are detected or reported to listeners.

In ConnectionQualityMonitor, the previous and current states are computed by calling `getConnectionQualityState()` on the previous metrics (null-safely) and on the freshly built current metrics. The two are then compared, and listeners hear only state transitions; periodic reports come from the timer in FREQUENCY mode. The call form is a Java-style getter. I want the metrics type to expose the state as a computed property, so the monitor reads `connectionQualityState` instead. This is a rename of access, not a behaviour change. When previousMetrics is null, previousState is still null, so the first metrics produce a reported transition. All-null metrics from a null audioStat still yield their state the same way.

The metrics class itself has to change so the value becomes a property, probably with a custom getter that keeps the derivation intact. Every other caller of the old function, including tests, probably needs updating too. Existing tests for transition reporting should keep passing unchanged apart from the call site. They should still check that an unchanged state does not notify listeners and that a change does.